The channel details screen is built in two places that don't agree. The shared Anko layout for channel details still uses the older bordered toolbar and members list widgets. Meanwhile the messaging UI module already has its own app bar and channel details widgets, and the concrete details activity uses those. As a result, the channel details screen looks and behaves differently depending on which path renders it. I want the shared layout to render with the same app bar and details view the messaging module uses, so the screen is consistent and maintained in one place.

Today ChannelDetailsUi builds an app bar holding a BorderedToolbar configured through ToolbarConfigurator(ui). Below it, inside a nested scroll view, it inflates a MembersListView whose membersListView gets its adapter from the owning activity's getMembersAdapter(). The messaging module has AppBarContainer and ChannelDetailsView, but ChannelDetailsView is internal, so this package cannot use it. The activity in the feature package builds its own LinearLayout around those two widgets and keeps its own small adapter, which duplicates the screen.

My plan is to point ChannelDetailsUi at AppBarContainer and ChannelDetailsView, and drop the old views imports. The membersList field becomes a ChannelDetailsView, and ChannelDetailsView stops being internal. I keep the ankoView wrapping, the AppTheme_AppBarOverlay style and the existing ids (app_bar, channel_details_bordered_tool_bar, channel_details_nested_scroll, channel_details_members_list). That way anything looking views up by id keeps working. I am not extending the old widgets, because then the duplicate would just move.

This only works if AppBarContainer accepts a ToolbarConfigurator the way BorderedToolbar did, and if ChannelDetailsView exposes a membersListView property; both still need a check. Other users of the membersList field that expect MembersListView-specific members must be updated. The activity can then become a ChannelDetailsBaseActivity that sets its content from this UI. It supplies getViewModel, getMembersAdapter and setHeaderState, the last one feeding pagedListUIState. A test should inflate the layout, assert that those ids resolve to the new widget types, and check that the members RecyclerView gets the activity's adapter.